Several fields in GameData have names that say nothing about what they hold. The current screen mode is called `score`, and the player names are called `characterLabels`. Tests and screens that read these fields are misleading and hard to follow. I want the fields named for what they actually contain, so the avatar test and the rest of the code state their intent clearly, with the behaviour left unchanged.

The avatar test drives the menus and then checks GameData.score against values such as 15, 16 and 26. It also loops while score is 2. That value is plainly the current screen or mode, not a score. Likewise, characterLabels[2] holds the computer player's name, which the avatar screen copies from avatarNames. The same mismatch runs through the rest of GameData: level, selectedIndex, fontIndex, itemCounts, levelNames and others hold soft-key modes, the pending mode, the player count, high scores and UI texts. The cause is only the naming. The stored values are right.

I am renaming the fields across GameData and every user, not adding aliases, so that one name stays per field. This test switches to currentMode and playerNames, and the assertions keep the same expected numbers: 15, 16, 26 and the loop on 2. The avatar screen, the high-score, name-entry, two-player and save tests, and probably the game code beyond them all have to move together, or the build breaks. The tests should still pass unchanged in meaning. That pins down that the rename alters no behaviour.